The playlist data callback still relies on a project-local disposable container and an old tag constant on the playlist detail fragment, while nearby code is moving to RxJava 3's CompositeDisposable and to PlaylistDetailFragment2's ARG_PLAYLIST. The callback must be brought in line so everything compiles and shares one disposable type.

Right now PlaylistDataCallback imports CompositeDisposable from app.rx. In its default branch it reads PlaylistDetailFragment2.TAG into a local, calls owner.loadData(), reads owner.selectedTab, and takes owner.disposables as a CompositeDisposable. The fragment's disposables field is probably typed as RxJava's io.reactivex.rxjava3.disposables.CompositeDisposable, as DownloaderManager now does. If so, the local variable with the app.rx type no longer matches. PlaylistMenuClickListener2 already reads PlaylistDetailFragment2.ARG_PLAYLIST where it used to read a TAG constant, so the TAG reference here should follow it.

The plan is to swap the import to the RxJava class and point the local at ARG_PLAYLIST. That local seems unused, but I'm keeping its shape and not deleting it, so the change stays minimal. I need to check that owner.disposables really is the RxJava type and that whatever gets added to it is an RxJava Disposable. Also check whether any other callers still import app.rx.CompositeDisposable. The real test is the build. A quick check that the default branch still reloads the data and subscribes without a type error would confirm it.